When the app is launched from a truck link (for example seato://app/truck-preference?id=1) and the user leaves the splash screen before its two-second wait ends, the app still opens a screen afterwards. It pops back up after the user has already left. Once the splash is gone, nothing should open, whether or not the user is logged in.

The splash screen probably schedules its routing step, either a delayed post or a timer. After about two seconds that step decides between login and home and passes on any deep link from the launching intent. Nothing ties the scheduled work to the activity's lifecycle. So if the splash is paused, stopped and destroyed first, the callback still fires and starts the next activity from a dead screen. With a logged-in user and a truck link, that means the home or truck preference screen appears uninvited. I plan to cancel the pending work when the splash is destroyed rather than only checking isFinishing inside the callback. Cancelling also frees the reference to the activity. A check alone would still run the callback against a destroyed context. I still need to look at how the delay is implemented. If it is an Rx timer, disposing it on destroy is the natural hook. If it is a Handler, removing the callbacks is.

I'll add a StartTest case. It logs in, opens SplashActivity with the truck link intent, and drives it through pause, stop and destroy. Then it idles the main looper for three seconds, which is longer than the splash's wait. Finally it asserts that the application recorded no next started activity. The existing routing tests should keep passing unchanged.